The day-row binding class and its sibling binding classes refer to the data binding library through short, unclear names: a type called j_2 for included layouts, a component type e_2, and methods named a, d, e and f. The base class's documented API uses other names, so the overrides and calls are hard to read and to check. They are probably not the ones the library actually dispatches to. The binding classes should use the library's real type and method names, so they match the base class and keep their current behaviour. That behaviour includes focus scaling on the day icon and badge.

Today DayBindingImpl builds its view array with a static ViewDataBinding.a call over 4 slots. Its constructor then calls a(root) and e(). It overrides a no-argument protected a(), which copies mDirtyFlags under the lock, clears them, and enables focus scaling on dayIcon and dayBadge when bit 0x1 is set. It also overrides d(), which reports whether any flags are non-zero. Its e() sets the flags to 0x1 and calls f(). The sIncludes field is typed ViewDataBinding.j_2, and both constructors take androidx.databinding.e_2. Read against the androidx ViewDataBinding contract, the roles are clear. The five-argument static a is mapBindings, a(View) is setRootTag, and the no-argument a() is executeBindings. d, e and f are hasPendingBindings, invalidateAll and requestRebind. j_2 is IncludedLayouts and e_2 is DataBindingComponent.

I rename each use to the real name rather than adding forwarding methods beside the short ones. With aliases, the short overrides would stay as dead weight, and the library would still only call its own names. A single name a with three different meanings, told apart only by arity and whether it is static, is also the main source of confusion here. Renaming in place keeps every @Override annotation honest: the compiler checks each override against the real superclass method, so a wrong mapping fails the build instead of failing silently. I also join the odd split signature of the executing method into one line.

Behaviour has to stay exactly the same. mDirtyFlags still starts at -1L, so the first execution sees bit 0x1 and applies focus scaling. invalidateAll still sets 0x1 and asks for a rebind. The copy-and-clear under the lock stays, so a request made during execution survives to the next run. The comment that explains bit 0x1 in terms of e() needs rewording to say invalidateAll(). The same mapping applies to RowBindingImpl, NowButtonBindingImpl, ModernRowBindingImpl and TimeItemBindingImpl, including the TimeItemBindingImpl doc comment that mentions d(). Other binding classes probably follow the same pattern, so I still need to search the project for any remaining j_2, e_2 or bare a/d/e/f overrides.

A test should pin down four things. A freshly constructed DayBindingImpl reports hasPendingBindings as true. After the pending bindings execute, it reports false, and focus scaling is enabled on both dayIcon and dayBadge. A later invalidateAll makes it report true again. The same pending-flag cycle should hold for the binding classes that have no expressions.